The shout recognition screen no longer matches the updated animation widget and screen/presenter base APIs. The calls it makes for starting and stopping the listening pulse are out of date. The view and screen need to work with the current APIs, and listening, stopping and cancel behaviour must stay the same as before.

ShoutRecognitionView drives its input animation through startAnimating and stopAnimating. It calls these from startListening, stopListening, stopAnimation and the cancel path, and the cancel path always stops the animation whatever the presenter does. The animation widget now exposes startPulseAnimation and stopAnimation instead. So I rename each call and keep the mic icon swaps exactly as they are. stopAnimation on the view still touches only the animation. Renaming the widget methods back would be the other route, but the rest of the project probably already uses the new names, so I adapt the callers.

The screen changes with it. getDaggerModule becomes getModuleClass, and hasActiveView/viewOf() become hasView()/view. The takeView override that cleared subscriptions goes away, so onLoad now clears them before super.onLoad. Visibility is observed with the current value, which probably means an overlay that is already showing now finishes the activity right away. A test should check that listening starts the pulse and shows the listening icon. It should also check that stopping or cancelling stops the pulse, and that only stopListening resets the icon to the mic.